The home screen's Biorytmus and Zhoda rows show only today's overall percentage, so a user cannot tell whether things are improving or getting worse. Each row should end with a trend arrow against the previous day: a flat arrow when the value moved by less than 4 points, otherwise an up or down arrow. The tests should check the full row text, arrow included.

Right now BioTest only checks that home rows 2 and 3 start with "Biorytmus: N%" and "Zhoda: N%". Anything after the percentage goes unchecked, so a wrong or missing arrow would still pass. I am switching both checks to assertEquals against the whole string: the percentage, a space, then the arrow. The home row builder itself also has to append the arrow, probably wherever the home list rows are put together. That code still needs a look.

To get yesterday's value I reuse the existing expected helper rather than giving it a date argument. I shift each birth date forward one day, 1990-03-06 and 1988-11-18. That leaves one day fewer between birth and now, which gives the previous day's total in index 3. A small static arrow(today, yesterday) in the test states the rule: an absolute difference under 4 gives →, otherwise ↗ if today is higher and ↘ if lower. The edge cases are equal values, which give →, and a difference of exactly 4, which must already show an up or down arrow. The production comparison has to use the same strict bound. The test should pin down the exact text for both rows, so any mismatch in the threshold or the arrow characters fails.